When an administrator edits a company entry in the key main-industry organisation list, only the company name and upload permission are saved. Any change to the company's department or industry is silently dropped. Edits to department (id and name) and industry (name and code) should be saved along with the other fields, so the list shows what was entered.

Right now updateOrgStatueBycd takes allow_upload, ORG_NM and ORG_CD. It updates only ORG_NM and ALLOW_UPLOAD in BA_KEY_MAININDUSTRY_OGN_LIST, matching rows on ORG_CD. The service method modifyCompanyToDb already receives deptnm, industry, deptid and industrycd, but it never passes them to the DAO. So the edit form looks like it works while department and industry stay unchanged. I will widen the DAO method so the same single update also sets DEPTID, DEPTNM, INDUSTRY and INDUSTRYCD. ORG_CD moves to the last placeholder. That keeps the whole edit in one statement and one call instead of adding a second update.

Other code has to change too. modifyCompanyToDb must pass the new values. The servlet currently passes industrycd where industry belongs and sdeptid/sindustrycd where deptid/industrycd belong, so it needs the new values in the right slots. A test should edit a company and then check that all four new columns match the submitted values and that rows with other ORG_CD values are untouched.